The engine call log writes string arguments bare, so "SplashOverlay.strSmartHash(ready, 0)" cannot be told apart from a call that passes an identifier. An empty string leaves nothing at all, as in "strSmartHash(, 0)", and a path with commas would run into the next argument. String arguments should be logged in double quotes while numbers stay bare. The log then shows exactly what crossed into the engine, and the tests that read it can check argument types and empty values without guessing.

Right now the tests that read engine calls expect strings spliced straight into the argument list. SplashOverlayTest checks entries such as "SplashOverlay.mouseSol(share, {})" and "SplashOverlay.coDebugger(pasted)". PaEquaLifetimeTest builds "paEquaLifetime.inEn(" + path + ")" from the log tagged "engine". The formatting that produces these entries probably joins the argument values with their plain toString. That is why a failed saveImage event logs as "strSmartHash(, 0)" and the empty first argument vanishes. It is also why the JSON-ish "{}" in mouseSol looks like a bare literal.

I want strings wrapped in double quotes and integers left as they are. That gives "strSmartHash(\"ready\", 0)", "mouseSol(\"share\", \"{}\")" and "deviceGuiCompiler(\"gui\", \"msg\", 2)". I'd rather quote by argument type than quote every argument, because quoting everything would wrongly mark numbers as strings. Full JSON escaping might be needed too. Nothing in these tests has quotes or backslashes inside a value, so whether embedded quotes get escaped still needs a look at the formatter. The file path in PaEquaLifetimeTest has slashes but no quotes, and it simply gets wrapped.

The code that builds the log message lives in another file, and I still need to track it down and change it. Every test that compares engineCalls() or the "engine" log then needs its expected strings updated. The tests should cover several things: an empty string still shows up as "", mixed string and int arguments are quoted selectively, and a clipboard value or file path arrives quoted. I also want to confirm the engineThread queue produces the quoted form in order for all four calls.